In the arbitration application form built by MFlowLayout, deleting the last reason row also deletes the blank spacer and the closing sentence "故本人申请仲裁，望裁如所请。". That leaves the document without its ending. Those two closing rows should stay when the user removes reasons.

Right now, after the reason title and content are built, the spacer row (a single space) and the tail row with the closing sentence both go through getLinearLayoutView under reasonTitle. So they are grouped with the reason. Only the first layoutList is stored in dataMap under reasonTitle, but the tail views are probably still registered or tagged by that title inside getLinearLayoutView. Deleting by that title would then sweep them away together with the reason, and when it is the last reason the document loses its ending.

The fix is to tag the spacer and tail rows "通用" instead of reasonTitle. I still need to check how getLinearLayoutView uses its first argument, and that the deletion path never removes "通用" rows, so these two rows survive. A test should add a reason, delete it, and check that the spacer and closing sentence are still present.